Parsing of message object properties in MessageFormatRepos misbehaves on certain attribute values. An empty data encoding string is not reliably recognised as empty, because strings are compared by reference. A missing value for the response-timeout-unrecoverable property can crash parsing instead of being handled. Both cases should be handled gracefully.

In the data encoding branch, the guard checks fullEncoding != "" with a reference comparison. That is only false when the value happens to be the interned literal. An empty string built at runtime passes the check and goes on into the delimiter parsing, which is not the intent. I am switching to a length() check, which tests content. The null check before it stays, so short-circuiting still protects the call. I am choosing length() over isEmpty() because it works on older Java levels too.

In the timeout-unrecoverable branch, attrValue.equalsIgnoreCase("true") throws NullPointerException if attrValue is null. Putting the literal first makes a null fall through to the existing trace-and-ignore path, so the field keeps its earlier value, as the comment says. A test should check that an empty encoding string leaves messageType unset, and that a null timeout value neither throws nor changes timeoutUnrecoverable.